In ConnectionManager, two local variables in the status-handling paths have names that say nothing. The per-key ControlStatus built before callbacks are dispatched is called `list1`. The iterator over app data used when registering callbacks is called `azzData`. Both names make these parts of the code hard to read and review, especially the iterator, whose in-place removal decides whether an unsubscribe message goes out. Please rename both to names that describe what they hold. Behaviour must stay exactly as it is: same callbacks, same order, same removals.

The response-dispatch method builds a ControlStatus from the message header, `scs.getAppHdr()`, and the app data list for a single key. It then hands that object to whichever callbacks apply for the message type. For GET it goes to a pending get callback. If there is none and subscribers exist, it goes to subscribers registered under the exact key and under the `devId + "."` prefix. SET and UNSUBSCRIBE each go to their one-shot callback. Another case goes to the subscriber list for the key, and CONNECT goes to the server connect callback. The variable is named `list1`, which is misleading twice over: it is not a list, and nothing is numbered. The comment above it already explains that it holds only the app data for this key, so the name should say that. I'll call it `keyControlStatus` and update the comment to use it.

The registration method walks `appDataArray` with an explicit Iterator named `azzData`. What the name is supposed to mean is unclear, and it hides an important detail. In the UNSUBSCRIBE branch the iterator is used to remove the current element from the outgoing array when other subscribers still exist for the key, so the unsubscribe only goes out once nobody else is listening. The reader needs to see that this is an iterator over the app data being sent, so `appDataIterator` fits.

I am choosing a pure rename rather than restructuring. One alternative is a for-each loop, but that can't be used here: removing during iteration must go through `Iterator.remove()`, or it risks a ConcurrentModificationException or other undefined behaviour depending on the collection type. Another idea is to pull the repeated statusUpdate/error pairs into a helper. That would change more code than asked and make review harder. The task is readability with no change in behaviour, so both the explicit iterator and the inline call pairs stay.

The edge cases here are about keeping every use in step. `list1` appears in each dispatch branch, including both subscriber loops in the GET fallback, and each occurrence has to become the new name. Otherwise the file won't compile, which is at least a loud failure rather than a silent one. The ordering within each branch must not move. In GET, statusUpdate runs first, then the callback is removed from `mGetStatusCbMap`, then error runs if `isError`. In SET and UNSUBSCRIBE, error comes before removal from the map. I'll edit only the identifiers, so those sequences stay exactly as they are. The new names shouldn't shadow any field or other local either. `keyControlStatus` and `appDataIterator` are new identifiers in these scopes, as far as I know, but it's worth a quick check that the enclosing methods declare nothing with the same name.

Both variables are method locals, so nothing outside this class can depend on them. No other file needs to change, and no public API, log message or serialized form is affected.

Existing tests should pass unchanged. If coverage is thin, two cases are worth having. First, a GET response with an error code should call statusUpdate and then error on the registered callback, with the same per-key ControlStatus. Second, an UNSUBSCRIBE request for a key that still has other subscribers should drop that app data from the outgoing message and clear its pending unsubscribe callback. When the key has no remaining subscribers, the app data should be kept. Those two cases cover the behaviour most tied to the renamed variables.